The fact manager bean passes bare integers (1 and 3) as the change type whenever it fires fact or fact-set change events after creating, importing, copying or deleting facts. Nothing at those call sites says what the numbers mean, so readers have to look elsewhere to learn that 1 means "created" and 3 means "deleted". If the event codes are ever renumbered, these sites would quietly send listeners the wrong type. I want every event fired from this bean to state its type by name, using the event model's own definitions, while listeners keep receiving the same values they get today.

Today every mutating method in FactManagerBean ends by calling fireFactChangeEvent or fireFactSetChangeEvent with an int literal. The create paths (create from a SAS library, importFactsETL, creating from a DTO array when facts.length is greater than zero, and the copy that targets tgtID) pass 1. Every delete path passes 3: the SAS-library delete, deleteNegativeObjectIds, the various member-ID-set deletes, the long delete overload taking data-protection and security arguments, delete by DTOs, deleteBySetId, and the fact-set delete that ends with deleteKeyGenRecords. Nothing in the file ties those numbers to a meaning, so the connection lives only in the readers' heads and in whatever listeners switch on.

The real problem is coupling by convention. The event classes FactChangeEvent and FactSetChangeEvent already come in through imports, and I expect their common base, ODCSChangeEvent in the client event package, to define named type codes for create and delete. Before I rely on them I need to confirm that TYPE_CREATE is 1 and TYPE_DELETE is 3, because the point is to change how the code reads, not what listeners receive. If either value differs, this stops being a cleanup and becomes a behaviour change that I would need to look at separately.

I could add private static final constants to the bean itself, or wrap the codes in a local enum. Both would duplicate the definition that the event model owns. A copy that drifts from the source is exactly the risk I am trying to remove. Referencing the constants on ODCSChangeEvent keeps a single source of truth shared with whoever consumes the events. It costs one new import and nothing else in the bean's signatures.

The edge cases are about semantics rather than mechanics. The copy method fires a create event naming the target set, since only the target's facts change, and that should stay TYPE_CREATE. The DTO-based create fires only when facts.length is greater than zero, and I leave that guard alone. The fact-set deletion uses fireFactSetChangeEvent rather than the fact-level helper, and it should receive the same delete constant. I also want to sweep the rest of the file for any other literal passed to these helpers, for example an update code, and check whether ODCSChangeEvent names that value too. I will not invent a constant that does not already exist.

Nothing outside this file needs to change, because the values stay the same. The fire helpers probably come from ODCSBaseBean, and their int parameter stays as it is. Listeners that compare against the numbers keep working. It would be worth checking whether any of them also use raw literals and should move to the named constants later, but that is not required here.

For tests, I want one create path and one delete path exercised with a registered listener. The assertions should be that the received FactChangeEvent carries ODCSChangeEvent.TYPE_CREATE or TYPE_DELETE respectively and names the expected set ID, with the copy case naming tgtID. I also want the fact-set delete to produce a FactSetChangeEvent with the delete type. A small assertion that the constants still equal 1 and 3 would pin down that no consumer sees a different value.